The tracing wrapper for component registrars is built on our in-house component abstractions: a local component spec type, a local registrar processor interface and a local trace helper. The component runtime now uses Firebase's own component model and registrar-processing hook. Because of that, this wrapper no longer plugs in, and the creation of named components goes untraced. The wrapper should implement the Firebase processor contract, operate on Firebase components, and record traces through Firebase's tracing facility. Unnamed components should still pass through unchanged.

Today TracingComponentRegistrar implements our RegistrarProcessor and overrides getComponents. It casts the registrar's component list to List<ComponentSpec> and rebuilds each entry with getComponent. For an entry with a non-null name, it wraps the factory with withFactory so that creation runs between ComponentTrace.begin(tag) and ComponentTrace.end() in a try/finally. Entries with a null name are returned as they are. The problem is that the surrounding runtime now expects Firebase's ComponentRegistrarProcessor and Firebase Component objects, so this class targets the wrong contract.

The straightforward fix is to keep the logic and retarget the types. The class implements ComponentRegistrarProcessor, and the override becomes processRegistrar, which I'm assuming is the name that interface requires. The loop and the helper use Component in place of ComponentSpec. The factory wrapper calls FirebaseTrace.pushTrace and popTrace. I'd rather not write an adapter between ComponentSpec and Component, because that keeps two parallel models alive for no benefit. The try/finally stays, so a throwing factory still pops its trace. The unchecked cast stays too, and its comment needs to name Component instead of ComponentSpec.

Other code still needs a look: whatever registered this processor, any remaining users of ComponentSpec, RegistrarProcessor and ComponentTrace, and the build dependencies for the Firebase tracing classes. A test should check three things. A named component's factory pushes its name before create and pops afterward, including when create throws. An unnamed component comes back as the same instance. The output list keeps the registrar's order.